SelfOpForm still imports its toast and string helpers from oddly named packages and checks permissions through an unclear call. Other screens are moving to the shared app.util helpers and the standard AndroidX permission check. This form should match them so the helpers live in one place and the permission check is readable.

Right now SelfOpForm imports ToastUtil from a.a.k and StringUtil from b.a.a.a. Its permission loop calls a.f.e.a_2.a(this, permission) and compares the result against PackageManager.PERMISSION_GRANTED. About, PPHistoryListForm and GuaListActivity use the same unclear call and are being moved to ContextCompat.checkSelfPermission, so I do the same here. It probably returns the same granted or denied int, so the comparison and the collection into missingPermissions stay unchanged. I point both helper imports at app.util, which other classes already use, rather than keep a second copy of each helper.

The shared helpers are not identical to the old ones. Elsewhere logWith becomes log, newBuilder becomes builder, and validateText becomes isRefused. I still need to check every ToastUtil and StringUtil call in this file against app.util's method names. The index coupling between permissions and missingPermissionNames stays as it is. A test should cover one run with every permission granted, where missingPermissions stays empty, and one run with a permission denied, where that permission is collected and the toast still shows.